The JSON decoding converters use placeholder local names that say nothing about what they hold, such as clazz2, type2 and a Greek α. This makes the reflection-heavy decode paths hard to read and review. They should be renamed to describe their role, with behavior unchanged.

In ObjectConverter's decode, the loop walks from the target class up through getSuperclass until it reaches Object, reading each declared field. For each field it looks up a key matching the field name in the org.json.alipay.b object, decodes the value against the field's generic type, and sets it on the new instance. The walking variable is called clazz2 and the field's type is type2, which sounds like a second parameter rather than the class being visited or the field's type. I'll rename them to current and fieldType.

The same smell exists elsewhere, so I'm fixing it together. In CollectionConverter, type2 holds the element type for EnumSet and for ParameterizedType collections, so it becomes elementType. In JsonMapper, the non-ASCII α, which holds either a parsed JSON array or object or the raw trimmed text, becomes json. This is a pure rename, so loop order, the Object.class break and exception handling stay as they are. Existing decode tests should pass untouched, and a superclass-field round trip is worth keeping covered.